The earnings-log calls for a single income record name their three String arguments differently at every layer: id/page/limit, page/pageSize/type, and cdzId/page/status. Since they are all Strings, callers cannot tell which order is correct. The names and docs should agree on log id, page and page size.

The three String parameters of getEarnLogs are named differently at each layer. SingleIncomeRecordActivityPresenter takes (id, page, limit). The contract declares (page, pageSize, type) and documents a trailing type. The model takes (cdzId, page, status). The compiler only checks types, so none of this fails to build. But someone reading the contract would put the page first, while the model forwards the first argument as the record key to earnLogs. The presenter passes its arguments straight through in order, so the order is right today and only the names are wrong. I am keeping that order and renaming everything to logId, page, pageSize. Reordering the arguments instead would break existing callers silently.

The contract's Model and Presenter declarations, their doc comment, the model implementation and its comment all need the same names. The sibling earnings methods, getAllEarnLogs and getEarnList, get the same treatment. I still need to check what names the API service's earnLogs uses and confirm that activity callers pass the log id first. A test should verify that the presenter forwards logId, page and pageSize to the model in that exact order.